The launcher and login screens are full of noisy redundant casts, such as Logger.d((Object) (...)) and (Context) this, plus a bare 200 status check. They make the code harder to read and maintain. The calls should read as plain idiomatic Java, with behaviour unchanged.

In LauncherActivity, the two branches that fall back to cached credentials read UserCache.KEY_USER_NAME and KEY_PASSWORD into ApiConfig. They then log the login name through Logger.d((Object) (...)) before calling LoginActivity.start. The (Object) cast only widens a String concatenation, so dropping it does not change what gets logged. It probably still resolves to the same Logger.d overload, but I need to confirm that Logger.d has no separate String overload with different formatting behaviour. The same cast clean-up applies to the success and failure logs in LoginActivity.

In LoginActivity, the lambda passes (Context) this, and `this` inside a lambda is the enclosing activity, so removing the cast is fine. I am also swapping the literal 200 for HttpURLConnection.HTTP_OK, which is a named constant with the same value. There is no logic change. A quick check is that both the cached-credential launcher path and login with a successful response still navigate and log as before.